The register page template class, and the "registered" page next to it, are hard to read. Wherever an attribute is written conditionally (the form's action, each domain option's value, the hidden captchaID value, the dashboard link's href), the indentation mixes spaces and tabs and does not match the code around it. The temporaries have unclear names like `tmpAttrUrl` and `tmpAttrValue`, along with stray double spaces and trailing whitespace. I'd like these blocks to use consistent indentation and names that say which attribute each value is for. The rendered HTML must stay exactly the same.

Each conditional attribute block in the register page follows the same pattern. It computes a value into a local, asks `gg.jte.runtime.TemplateUtils.isAttributeRendered` whether to emit it, and if so writes the attribute name, switches the output context to the element and attribute, writes the escaped value, resets the context to null and closes the quote. This happens three times: for the form action built from `uriInfo` and `UserRegisterHandler.register`, for each domain's option value inside the loop, and for the hidden captchaID input. The logic is fine. The presentation is not. These blocks are indented with spaces while the rest of the method uses tabs. The locals are declared as `var  tmpAttr...` with a doubled space, and each `if` line ends with a trailing space after the brace.

The names are the other problem. `tmpAttrUrl`, `tmpAttrValue` and `tmpAttrCaptchaIDValue` are unclear and uneven. One names the kind of value, one names nothing in particular, and one mixes the field name with the attribute. I plan to name each local after the attribute it feeds: `actionAttr`, `valueAttr` and `captchaIdAttr`. For the "registered" page's dashboard link, `hrefAttr`. That keeps each block's intent readable without leaning on the comments.

I considered pulling the repeated sequence into a helper that takes the tag, attribute name and value, since the pattern repeats almost exactly. I'm not doing that here. The existing comments describe each block in place. The context calls differ per element ("form", "option", "input", "a"). And the goal is purely cosmetic, so changing the call structure would widen the review for no behavioral gain. Renaming and reindenting keeps every statement the same, in the same order.

The main edge case is scoping. Java does not allow a local in an inner block to shadow one in an enclosing block of the same method. So the new names must not collide with other locals or parameters already in scope there: `domains`, `domain`, `captcha`, `captchaID` and `uriInfo`, plus anything else the method declares. `valueAttr` lives inside the for loop body, and `captchaIdAttr` sits inside the block that also writes `captcha`. Neither collides with those names, but I still need to check the rest of the method compiles cleanly. The string literals passed to `writeContent` and `setContext` must stay character for character identical, including the leading space before each attribute name. Otherwise the output shifts.

Beyond the register page, I'll apply the same cleanup to the "registered" page's dashboard link. There the href comes from `uriInfo.getBaseUriBuilder().build().getPath()` and has the same mixed indentation and `tmpAttrHrefValue` name. I'll leave the surrounding comments alone. They describe behavior that is unchanged: the action or href is omitted entirely when `isAttributeRendered` rejects the value, and option values match their displayed text.

For testing, the useful assertion is that rendering both pages gives identical HTML before and after. The cases to cover are a non-empty domain list, the captcha branch taken, and a value that `isAttributeRendered` rejects, so the omission path is exercised too. Comparing full output strings, rather than just checking for attribute presence, would catch any accidental whitespace or context change.